Branch members (ZBMemberInfo) carry only identity details like phone. They cannot hold anything from an evaluation, so the evaluation screens have nowhere to keep the opinion a member writes, the score given, or which department item is being scored for that person.

Today ZBMemberInfo is a plain Serializable bean with a few identity fields such as phone. It is what gets passed around for a branch member, probably between screens. Evaluation needs three more pieces per member: the free-text suggestion written during the evaluation, the grade, and the item being evaluated. I could wrap the member in a separate evaluation object. But putting the fields on ZBMemberInfo keeps one object per row, so existing lists and adapters can carry it unchanged. I name the fields SUGGEST and GRADE in upper case, probably to match the keys the server uses. I keep GRADE as a String rather than a number, so an empty or unscored value is not forced to zero.

The item field is typed as GetDepartItemsInfo from the net.organiz.bean package, so that import is needed. Because the bean is Serializable, GetDepartItemsInfo must be Serializable too, and I still need to check that. A test should serialize a member with all three fields set and read them back, including a null item.